The podcast episode screen misbehaves at several edges. It can crash when no track is loaded at the current index, for example when an episode that doesn't exist is opened. It can leave a service connection open if the activity stops before a pending bind finishes. It never shows the artist line, even when the episode has an artist. All three should be handled cleanly.

Right now getCurrentUri only checks that playlist is non-null and then dereferences playlist.getItem(trackIndex).uri. An out-of-range or missing index yields a null item, and that throws. I'll also require the item to be non-null and fall back to the empty string. Receivers already reject an empty URI, so this is consistent. The test that opens index 99 and expects neither download nor delete menu items probably goes through this path.

In the stop path, unbinding is guarded only by serviceBound and cacheServiceBound. A bind that was requested but whose connection hasn't arrived yet is never undone, so the connection leaks and may fire after stop. Since the request flags serviceBindRequested and cacheBindRequested already exist, I'll unbind when either flag is set and keep resetting everything afterward.

Last, artistText is hardcoded to the empty string, so the length check never passes and the artist views stay hidden. I'll take item.artist, treating null as empty. A test should assert the artist text shows when an artist is present and stays hidden when it is null.